The quick-filter row above the orders list should look like real chips: each filter word on its own drawn pill with padding around the text, and visible space between neighbouring chips. The orders screen test should check this so the chip styling cannot quietly regress.

In NowOrdersJobTest the orders screen test already gets the rvQuickFilter RecyclerView and drives it through the filter helper, which scrolls and then clicks a row by its label. For the chips, it only checks that filtering works. Nothing checks how the chips look, so a layout that draws the words as bare text, or lets them touch, would still pass. I add one assertion right after the list shows "899.9 TL", while every chip is laid out.

For each child of quick I go two ViewGroup levels down to the view I take to be the chip. This nesting probably matches the item layout, but I still need to look at that layout to confirm it. Every chip must have a background, have a TextView as its first child, and be wider than that text, which shows there is padding. Then for each neighbouring pair I compare positions from getLocationInWindow: the left edge plus width of one chip must be less than the left edge of the next, so the chips do not touch. This only covers the children bound at that moment, and I think that is enough.